The free-puzzle background click handler is out of step with the reworked image loading and resource item model that the rest of the puzzle screen is moving to. It still uses the old image loader location, looks backgrounds up by the item's old image name and reports usage with the old item id. Selecting a background should load the picture from the item's resource URL and report usage with its source id, the same way the initial layout and the activity's own handler do.

Today the listener keeps the current background bitmap aside. It asks ImageLoader for a bitmap keyed by the selected ResourceItem's imageName, cached under PathConfig.imageDir at display size, and hands it to freePuzzleView. Only then does it recycle the old bitmap, set backgroundIndex, and call UsageReporter.countUsage with the item's id and pieceCount. ImageLoader is being moved into the image package, and ResourceItem now exposes resourceUrl and sourceId in place of the old names. PuzzleLayoutInitializer and PuzzleActivity's inline handler are being switched over in the same way, so this listener has to follow or it will stop building. It would also load and report differently from those two paths.

I keep the structure exactly as it is and change only what the lookup and the report are keyed on. The order of decode, set and recycle still matters, because the view must never draw a recycled bitmap. The index assignment must still come after the highlight updates that need the old index. The existing comment still holds: usage is reported with the item's identifier, not its index, and that identifier is now sourceId. Something that probably still needs a look is whether loadBitmap can return null for an item that has not been downloaded yet, since the view is handed the result directly. A test should pin down that clicking item i requests that item's resourceUrl from imageDir at display size. It should also check that the old bitmap is recycled only after the view has the new one, that backgroundIndex becomes i, and that countUsage receives the item's sourceId and the current pieceCount.